FooterView, the footer that triggers "load more" at the bottom of a RecyclerView list, calls RecyclerView and layout-manager methods under short, unclear names (a, u, c, j, U). These do not match the support library's public API, so the view probably does not build against it. The same calls appear in the refresh layout around it. FooterView should register its scroll listener and report the last visible row through the library's real API, keeping its behaviour for linear, grid and staggered grids.

FooterView attaches an OnScrollListener to mRecyclerView through a call named a, and getLastVisiblePosition reads the last visible position through u on LinearLayoutManager and GridLayoutManager. For StaggeredGridLayoutManager it calls c with an array sized by j, and any other layout manager falls back to U() - 1. The intent is clear from the comments and the surrounding structure. a registers a scroll listener, u is the last visible item position, and c fills a per-span array of last visible positions, which getMaxPosition reduces to the largest value. j is the span count and U is the item count. I map each call to addOnScrollListener, findLastVisibleItemPosition, findLastVisibleItemPositions, getSpanCount and getItemCount, so the logic stays the same and only the names change. The same fix is needed in the refresh layout, which has a matching getLastVisiblePosition and the same a-style calls on the RecyclerView and the pull-to-refresh frame.

I keep the branch order. GridLayoutManager probably extends LinearLayoutManager, so the first branch likely catches it, but both branches call the same method and give the same result. The fallback still returns getItemCount() - 1, which is -1 for an empty list, and the scroll handler needs a look for how it treats that. A test should check three things: the footer's scroll listener is actually registered and fires on scroll-state changes, the linear case returns the last visible row, and the staggered case returns the maximum across spans.